The OCR info fragment's binding class, like the other picker fragment bindings, is still written against the project's own binding types: BindingComponent, ObservableValue, and the short methods P and Q. It should be written against the standard androidx data binding library instead, so that it fits the framework's real binding base class and its observable contract. The wanted result is that the OCR items list still reaches the recycler adapter exactly as it does now. Until that happens, these bindings cannot share the framework's variable-setting and change-registration machinery.

Right now FragmentOcrInfoBindingImpl takes a BindingComponent in its constructor. It overrides a one-argument P(Object) that casts the argument to OcrDataViewModel and stores it. During executeBindings it reads viewModel.items as an ObservableValue, registers it with Q(0, …) and pulls the list with getValue(). onFieldChange casts the incoming object to ObservableValue and marks the list dirty only when fieldId is 0. The short names P and Q are unclear in meaning. Their roles match the framework's setVariable and updateRegistration, so I map them onto those.

I keep this a like-for-like swap and leave the logic alone. The constructor takes androidx's DataBindingComponent, and items becomes ObservableField, read with get(). Registration goes through updateRegistration(0, …). P becomes setVariable(int variableId, Object variable). I could check variableId against the generated BR id and return false for anything else. But the current override accepts any variable unconditionally, so I keep it that way and only adopt the framework signature.

Some edge cases have to keep working. A null view model or null items must still hand a null list to RecyclerBindingAdapters' setItems. The dirty mask 0x7L stays as it is. The cast in onFieldChange still throws if the registered object is not an ObservableField. The sibling bindings for the picker, phone type picker and location picker get the same treatment. OcrDataViewModel has to expose items as an ObservableField for this to compile, and that still needs a look. So does the superclass constructor accepting DataBindingComponent.

A test should do three things. It should set a view model whose items field holds a list and check that the adapter receives it. It should then change the field and confirm a rebind. Finally, it should confirm that a null view model yields a null list.